The base classes of the mail and settings screens carry wordy comments, several of them only restating what a method or class name already says. Comments in these files should be short: one line where a note earns its place, none where the name speaks for itself. Less noise makes the base classes quicker to read and review.

In BaseReadActivity the class comment spans three lines to say it shows one mail at a time with previous, next and delete actions. That fits on one line. getPagerListener has a Javadoc saying it is the accessor the pager's adapter works through. The method only returns getAccessor(), so the note adds little and can go. The inline note in the delete_mail case explains why the pager steps off the mail before deleting: the delete drops the mail from the cache the pages are read from. That reasoning is not obvious from the code, so I keep it and only tighten the wording.

The same cleanup runs across the sibling bases. The BaseMailActivity class comment and handleIntent's note collapse to one line each. The notes on extractAccount, FolderPasswordDialog, BaseDialog and SettingsFragment are dropped. Other files probably need the same pass. No behaviour changes, so beyond checking that everything still compiles there is nothing for a test to pin down.